The moment list adapter still uses Java-style calls: a free helper for loading the sender's avatar, and an explicit setter for the collapse callback on the moment text view. It should use the idiomatic Kotlin forms, so it stays consistent with the refactored helpers and view API and keeps compiling.

Right now the bind step calls loadHeadDefault(viewHolder.userIcon, avatarUrl) as a top-level function taking the view as its first argument. It also calls momentContent.setCollapseCallback(...) with a UiActionHandler built from code 24, the holder and the item. The image helper is probably being turned into an extension on the image view, and the collapsible text view probably now exposes collapseCallback as a Kotlin property. Both are other files, and I still need to confirm them there. So the adapter should call userIcon.loadHeadDefault(avatarUrl) and assign the handler to collapseCallback.

Behaviour should not change. The same URL, with an empty-string fallback when avatarUrl is null, goes to the same view. A new handler instance is set on every bind. I also need to find any other callers of the old helper or setter and update them. A test would check that a bound holder's text view holds a UiActionHandler and that the avatar load still runs with the fallback URL.